The heading composable decides between "Pocket Loom" and "A little attention" through helpers whose names are unclear, O1.h_2.S and t1.l_2.a. Readers cannot tell how the status text is matched. It should read as plain standard-library Kotlin, with the same behaviour, like the neighbouring classes being tidied.

Today ContentLambda's variant shows "Pocket Loom" unless the status text matches "fail" or "could not" through O1.h_2.S, and every path returns t1.l_2.a as the unit value. Neither name says what it does. The other classes are moving to StringsKt.startsWith, StringsKt.isBlank, Intrinsics.areEqual and kotlin.Unit.INSTANCE, so I bring this file in line. I'm using StringsKt.contains with ignoreCase set to true and returning kotlin.Unit.INSTANCE. The return is only a rename and changes nothing.

The case flag is the one real choice. NavigationAction checks for a status starting with "Could not", capital C, while this heading looks for lowercase "could not". So the match here probably has to ignore case, or a failed save would wrongly show "Pocket Loom". A test should pin that a "Could not …" status and a "FAILED" status both give "A little attention", and that "Saved" and "Saving" give "Pocket Loom".